The Sudoku grid view sets the white cell background and the black note-text colour with raw hex literals (0xffffffff and 0xff000000) in several places. These magic numbers are harder to read and scan than named colours, and they sit next to real custom colours, which muddies which values are deliberate. I want the plain white and black uses expressed with the platform's named colour constants, with no change in rendering, so the colour intent is obvious at a glance.

Right now the view hardcodes opaque white as 0xffffffff for the alternating cell backgrounds. That happens in the initial setup loop and again in each method that resets backgrounds: the one that reapplies values with markNew, two plain reset loops, and the one that highlights the cell at cellIndex in 0xffff8800. The small note digits in the draw path set the paint to 0xff000000 before drawing at a 0.45 ratio of the text size. None of this is wrong, but opaque white and black are exactly what Color.WHITE and Color.BLACK hold. Swapping them in keeps the behaviour identical and makes the code read as intent.

I'm deliberately leaving 0xB0DFDFDF and 0xffff8800 as literals. They are specific tints with no platform constant, and this change is about the trivially named colours only. Pulling all the repeated literals into fields, or folding the repeated even/odd background logic into a helper, is a reasonable next step, but it is a larger restructuring. It also probably deserves its own look at SudokuCell and the other call sites.

The only thing that has to go with this is an import of android.graphics.Color, if the file doesn't already have one. The draw code probably uses Paint from the same package, so that is worth a quick check. Since the constant values are bit-identical to the literals, no test needs changing. A rendering or snapshot check would still show the odd-index cells white, the even-index cells in the grey tint, and the note text black.